The request handlers unbox values from layout messages by hand, calling `.intValue()` on `getInteger` results and `.charValue()` on `getChar` results. This is noisy boilerplate repeated across the codebase. The wanted outcome is plain reads that rely on Java's automatic unboxing, with the same behaviour as today, so the handlers are easier to read and keep consistent.

In `LoginProfileHandler.handle`, `CODIGO_ECU` and `CODIGO_ECU_LOGIN` are read with `getInteger(...)` and unboxed explicitly through `intValue()` before being assigned to `int` locals. The same pattern shows up in other handlers and records: `getInteger` and `getChar` feeding `int` and `char` targets, and `getFoundRows()` compared with `> 0`. I'm dropping the explicit calls and letting auto-unboxing do the conversion. I'm not switching to a primitive-returning accessor on `LayoutMessage`, because that would change its API and its null handling.

Behaviour has to stay the same. A null `getInteger` result still throws a NullPointerException, now from implicit unboxing instead of from the `intValue()` call. The `CIRCUITO` comment in `EcunetHandler` that describes these NPEs therefore stays accurate, but the `HABILITADO` comment still names a `charValue` call that no longer happens. The `units != 0` and `loginCode != 0` checks and their exception messages do not change. I still need to check the files not yet touched for the same pattern. A test should pin down that the rejection messages still appear for nonzero values, and that a missing field still throws a NullPointerException.